The two upload tests in LogUploaderTest each build their own anonymous UploadLocalLogCallBack. They capture results through one-element String arrays and a two-slot long array that the callback writes from another thread while the test polls them. The two callbacks also report failure differently: one records "failed <code>", the other just "failed". I want both tests to share one callback that records success as "<code> <message>", failure as "failed <code>", and the latest progress. The result it exposes should be read reliably while waiting. The failure test should still check that a failure arrived, and should not depend on a specific code.

Each test in this class now wires up its own anonymous UploadLocalLogCallBack. The success test writes "code message" into a String[1], records "failed code" on failure, and stores current and total into a long[2]. The token-failure test writes plain "success" or "failed" and ignores progress. Both then call MainLooperWait.until on a lambda that reads the array slot. An array element cannot be declared volatile, so nothing ensures the polling side sees the callback's write promptly.

I'll add a small private static nested class, UploadResult, that implements the callback once. Its result field is volatile because it is the field the wait condition polls. current and total are plain longs. The success test asserts them only after result becomes non-null, so I expect the volatile write and read to carry them along, but only if uploadProgress runs before uploadSuccess. That seems likely, and the current assertion already relies on the same order. I'll keep the formats exactly as the success test uses them now, "code message" and "failed code", so its regex on result and the key extraction by replaceAll stay the same.

I could write a generic helper that returns a holder and hide the waiting inside it. I'd rather keep MainLooperWait.until visible in each test. One plain class with three fields, and a comment on its string format, is less indirection and matches how the tests read today. A static nested class also avoids holding a reference to the test instance, which an anonymous inner class does.

The failure test has to change with it. The shared class records "failed " plus the code, and the code a refused connection produces is not something I want to pin. So the assertion becomes result starts with "failed ", and the result string goes in as the message so an unexpected success shows what came back. If the callback instead reports success, for example because the stub somehow still answers, that prefix check fails, which is the right outcome. The server.stop and restart in the finally block stay as they are.

No production code changes. The tests should still pin the same things as before. After a successful upload, the callback reports 200 with a JSON body whose url points under the upload logs path. The final progress has current equal to total, and total greater than the file length because of the multipart overhead. The stored file holds exactly "line one\n". A failed token request reaches uploadFailed.